The Texture interface no longer matches how the materials use it. They call getNative() on a texture and hand the result straight to native setTexture, but the interface exposes properties and a nullable native handle. The interface should match these call sites so the GL materials compile and work.

Today Texture declares Kotlin properties: glType, glTexId, texWidth, texHeight, options and a nullable native. UnlitTextureMaterial and MorphingMaterial call texture.getNative(), and GradationMaterial is moving from it.native to it.getNative(). All of them pass the handle directly into native setTexture, so a nullable handle does not fit. I could change every caller to property access instead, but the callers agree on getter functions. So I turn the interface into getTexFormat, getTexId, getTexWidth, getTexHeight, getOptions and getNative. getNative returns a non-null NativeGL3Texture2D, and the doc comment stops saying the handle may be null.

getOptions becomes nullable, so any code that reads texture options has to handle null. Every implementation of Texture needs its overrides rewritten as functions. Callers of glType or glTexId probably need renaming too. Tests should check that getNative returns the same handle the materials pass to setTexture, and that each getter returns the id, format and size it was built with.